The team approval details screen can crash when the grand-total text is recalculated or the form is submitted before the team details have finished loading. This happens when the user edits amounts quickly or taps submit right away. The screen should tolerate the details still loading. The total should show correctly once the data arrives, and submitting too early should tell the user to wait rather than crash.

Right now `setTvXiaoji` computes the total into `tv_zongji` from `xiaoji`, `zengjia`, `jiangli`, `jianshao` and `chengfa`. It also reads `getGroupIncreaseAmount()` and `getGroupDecreaseAmount()` from `mTeamAppDetailsBean`. The doc comment states that it requires the bean to be loaded, but nothing enforces that. Any caller that runs before the network response dereferences null, and those callers are probably the input listeners on the amount fields. The bean is only assigned in the data-loading callback. `httpSubmit` checks only that `et_gongzuoliang` is not empty and then builds the request, presumably reading the bean as well.

I'll have `setTvXiaoji` return early while the bean is null and update the comment to say it does nothing until loading finishes. Skipping the update would leave the total stale. To fix that, I'll call `setTvXiaoji` in the load callback once the team plus/minus views are populated, so the total catches up with whatever the user has typed so far. I prefer this to defaulting the group amounts to zero, because a total without them would briefly show a wrong figure. In `httpSubmit`, after the workload check, a null bean shows "数据加载中,请稍后重试!" and calls `getData()` again, since the load may have failed and should be retried. A test should cover three cases: editing amounts before the load completes does not crash; the total is correct once the load finishes; and submitting before the load shows the toast, sends no request and triggers a reload.